In ImageEditView's angleBetween, the two local variables are named dotProduct and crossProduct, but they hold plain atan2 angles of each vector. The names mislead anyone reading the rotation math. Rename them so the code says what it computes, with the behaviour unchanged.

Right now angleBetween takes atan2(v1.y, v1.x) into a variable called dotProduct and atan2(v2.y, v2.x) into one called crossProduct. It returns the degree form of the second minus the first. The comment even admits the names are swapped. Neither value is a dot or cross product; each is the polar angle of its vector. The result lies in (-360, 360), and v1=(1,0), v2=(0,1) gives 90. I rename them angle1 and angle2 and tighten the comment to describe them honestly, keeping the range note and the example.

I could rewrite the method to use real dot and cross products via atan2(cross, dot), which would normalise into (-180, 180]. That changes results for callers that may rely on the wider range, so I keep it a pure rename. The sibling angle helper in ClipView gets the same treatment, r becoming radians. A test should pin (1,0),(0,1) to 90 and a reversed pair to -90, confirming the output is unchanged.